On the resume edit home screen, editing the English self-introduction overwrites the Chinese one, because both are saved under the same field. Each language's intro should be stored and shown on its own. Saving English text should update only the English row and leave the Chinese intro exactly as it was.

Right now EditHomeAdapterListener opens BigInputActivity with fieldName "resumeIntro" for both intro sections, whether the section type is "chineseIntro" or not. ResumeBonusActivity does the same, and its comment says BigInputActivity tells the two apart only by the introType extra. That separation evidently fails, since English text ends up in the Chinese intro. I could make BigInputActivity map introType to a field itself. The simpler fix is at the source: each caller passes "english_intro" when the intro is English and keeps "resumeIntro" for Chinese. Then the field name alone decides where the text is saved. The stub server and the adapter's summary rows probably need a look so they store and read "english_intro" on its own.

The test should open resume "1" on the home screen and record the Chinese summary at row 4. It then clicks row 5, enters English text in the BigInputActivity it starts, and saves. After feeding the result back, row 5 must show the English text and row 4 must still equal the recorded Chinese text. That catches the overwrite directly.